Responses from our HTTP client don't come back as the types callers ask for. HttpClient's getRequest and postRequest take a Class for the expected data, but the response's data field ends up as Gson's generic maps and lists instead of an instance of that class. Callers then hit ClassCastExceptions or have to convert by hand. The data inside an ApiResponse should be deserialized into the requested class, so that the ApiResponse's declared type matches what it really holds at runtime.

Right now ResponseTransformer.create() returns a raw ResponseTransformer, and the caller's assignment picks T without any check. Inside, ResponseParser builds new TypeToken<ApiResponse<T>>(){}.getType(). Because T is erased, Gson gets only a type variable for the data. It falls back to its defaults, LinkedTreeMap for objects and ArrayList for arrays. HttpClient already takes a Class<T> clazz in getRequest and postRequest but never passes it to the transformer, so the type the caller knows is lost.

The fix is to carry the Class<T> through. The transformer's constructor takes it, and a generic create(Class<T>) returns a properly typed ResponseTransformer<T> instead of a raw one. The transformer hands the class to ResponseParser, which builds the type with TypeToken.getParameterized(ApiResponse.class, clazz). A plain Class token is enough here because every call site I know of already has a Class<T>. Taking a full java.lang.reflect.Type would allow nested generics like List<Foo>, but nothing in getRequest/postRequest needs that today. It is worth keeping in mind if a caller later wants a list payload, since passing List.class alone will still produce maps inside. Dropping the raw-type create() also turns unchecked assignments elsewhere into compile errors. HttpClient must switch to create(clazz), and any other callers of create() probably need the same change, which I still need to check.

A test should parse a sample JSON body through ResponseParser with a concrete class and assert that the data is an instance of that class with its fields filled in, not a LinkedTreeMap. It should also check that malformed JSON still goes down the existing catch path.